The factory cannot restore singleton roles from their UUID the way it already restores upstream, mediator and other roles. Persisted singleton roles therefore cannot be rebuilt. Their type also needs to be registered during factory initialisation, alongside the other role types.

Right now AlfaFactoryImpl has one createRestoredXxx method per role kind. Each takes a uuid and returns a new impl, for example createRestoredUpStreamRole, which returns new UpStreamRoleImpl(uuid). The initialisation block touches each type's sample instance so that it gets registered, and the singleton role kind is missing from both places. I'll add a createRestoredSingletonRole(uuid) that mirrors the upstream version and returns a new SingletonRoleImpl. That also means importing the SingletonRole interface. I'm assuming SingletonRoleImpl has a uuid constructor like the others; I still need to check that.

For initialisation, the other types go through getXxxSampleInstance helpers. SingletonRoleImpl exposes getSharedAlfaType, which probably registers the type itself. Calling that directly is simpler than writing a new sample-instance helper. It needs to run before getClassificationTreeSampleInstance, in case that code depends on the role types already existing. A test should restore a singleton role from a known uuid and check that the uuid comes back the same and that the object is a SingletonRole. It should also check that the shared type is registered once the factory has been constructed.